The order confirmation screen has two crash sources. Tapping the goods list, the payment method or the coupons before the order details finish loading throws a null pointer exception. The pay-result broadcast receiver is also never unregistered when the activity closes, which leaks it. Taps made before the order arrives should do nothing, and leaving the screen should clean up the receiver.

In OrderConfirmActivity, mOrderBean is probably filled in only after the order request returns. Yet the click handler dereferences it directly. The ll_goods_more case builds an intent for OrderGoodsActivity from it. The tv_payment case reads mOrderBean.getList().getMoney() to decide isBalance. The tv_coupons case passes it to CouponsWindow. A quick tap, or a slow or failed request, crashes the screen. My fix is to break out of each of those three cases when mOrderBean is null, so the taps are ignored until the data exists. I could disable the views until load instead, but that spreads state across the load callback and the error paths. A guard at the point of use is local and cannot be missed. I leave the address case alone because it does not touch mOrderBean. The tv_payment guard has to come before the isBalance line.

The activity registers getPayResultReceiver, presumably in onCreate, but has no onDestroy override. I am adding one that calls super.onDestroy() and then unregisterReceiver(getPayResultReceiver). I still need to confirm that registration happens on every path, because unregistering a receiver that was never registered throws. A test should tap each of the three views with mOrderBean null and expect no crash and no window or activity to open. It should also finish the activity and check that the receiver is released.